BankCardActivity, like many other MVVM activities, hard-codes 7 as the data-binding variable id for its view model. That number silently breaks when the generated binding ids shift. Each activity should refer to the generated id for the viewModel variable so binding keeps working.

Today BankCardActivity overrides getVariableId() to return the literal 7, and BaseMVVMActivity probably uses that value to set the view model on BankCardBinding. The number only works as long as the data-binding generator happens to assign index 7 to viewModel. Adding or renaming any binding variable anywhere in the module can reorder the generated constants. The view model would then be bound under the wrong id, or not at all, without any compile error. The fix is to return BR.viewModel, which means importing com.pelreren.pulsebeating.BR, as the file already does for R.

The same literal appears in PickPaymentActivity, SettingActivity, AboutUsActivity, LoginActivity, MainActivity, SplashActivity and others, so I am replacing it everywhere rather than only here. Any fragments or adapters that hard-code ids still need a look. This assumes the layout declares a variable named exactly viewModel; if it does not, BR.viewModel will still compile, since BR holds ids from every layout in the module, and the failure stays silent. A useful check opens the bank card screen and confirms its fields populate from the view model.